The generated AACE client stubs, such as OrgJoinApplyClient, pack and unpack wire data through a packer class named RenderView. That name suggests UI rendering, not serialization, and it misleads anyone reading the protocol code. The stubs should use a packer named for what it does, PackData, consistently across every client, without any change to wire behaviour.

Right now __packRecommend builds a RenderView, sizes the buffer as 3 plus RenderView.longSize(orgId) plus the size of the JoinOrgApplyInfo, and writes into that buffer. The response side also creates a RenderView, feeds it the response bytes through setData, and reads the result from there. The class is only ever used as a binary packer, so the name is just wrong. The fix is a straight rename of the import, the instances and the static size helpers to PackData. I'm keeping the calls, their order and the size arithmetic exactly as they are. I could alias or wrap the old name instead, but that would leave two names for one thing, so I'm not doing that.

The same rename has to land in every stub that imports the packer: TeamService, ClockStatClient, TemplateCentreClient, UserStatusClient, ClientSmsClient and probably more. Any static typeMatches calls in those files need it too. I still need to confirm that PackData exposes the same API: longSize, stringSize, intSize, typeMatches, useBuffer, setData and the read methods. A test should check that the packed bytes for Recommend are identical before and after the rename, and that responses still decode.